On the screen detail page, if the banner's image list is swapped for a shorter one while the user is on the last image, the dots under the banner no longer match the images. The dot row should be rebuilt to the new number of images, with the first dot shown as active, so the banner never points at an image that no longer exists.

The detail banner is the ViewPager `include_banner_viewPager`, driven by `ScreenDetailsBannerAdapter`, with dots in the `include_banner_indicators` LinearLayout. The adapter exposes `getPagerCount()` and `getItem()`, and has a `notifyDataSetChanged(List)` that takes a new image list. The pager's current item seems to carry an offset, so jumping to the last image means adding `getPagerCount() - 1` to the current item. That suggests the banner loops and maps pager positions onto images. My guess is that when the list shrinks, the refresh replaces the data but leaves the dot row at its old size. The active index probably still points at the old last image, which is now past the end. That mismatch is what I need to fix.

The simplest fix is probably to rebuild the dots inside the adapter's refresh, one per new image, and move the selection back to the first image. I could instead clamp the selection to the new last image. But going back to the start is easier to reason about, because the pager's looping offset gets recalculated cleanly from a known position. The edge case I care about is a list that shrinks below the current index. I also want the page-change listener not to activate a dot that no longer exists. The test opens screen S001, pages to the last image, and refreshes with the first two images. It then checks that there are exactly two dots and that the first one is activated.